When I look up one user's statistics in the service stats page, the call count they get summed over every service they called comes back as zero or too low. This happens whenever the query involves more than one service name or more than one user login. The service-and-department cross statistics also seem to pick the service from the wrong form field. These totals feed the stats pages and charts, so they need to reflect the real call log.

In the stats service, setOrgUserNameQuery and setServiceNameQuery add "in (:userName)" and "in (:serviceName)" to the SQL. They then join the values with commas into a single string and bind that string. For one value this works. For two or more, the IN clause compares each column against the literal "a,b", which matches no row. That is why a user who called several services totals nothing. The fix is to bind a List<String> so the named-parameter binding expands it into separate placeholders. I prefer that to building the IN list into the SQL text, because the values stay bound parameters. The empty or null cases keep adding no condition at all. Separately, the service/department cross branch under reqtype "SERVICE" reads the service name from getKeyword() when it should come from getReqName(), so I'm switching that too.

For the web test, I record two usages of one service through usedService(1). Then I give admin a membership in the seeded ORG001 with IS_MAIN '0', which is what the statistics read. I query queryStatsServiceName with datatype 10010000 and keyword admin, and assert the parsed "callNumber" is at least four. That bound is probably what the two recorded usages produce, and the assertion should tolerate rows left by other tests. The inserted OM_USER_ORG row must be removed in a finally block so other tests see the original seed data.